Tests that open screens through the app's manifest content providers break once the manifest declares a FileProvider alongside the Facebook SDK's init provider. The FileProvider needs the provider info the system would give it. The test setup should create every declared provider the way the real process does, so these screens run under Robolectric.

The helper in StartScreen, startManifestProviders, reads the package's provider entries and creates each one itself, because Robolectric skips them. Right now it calls Robolectric.setupContentProvider with the class and the authority string. That was enough for the Facebook init provider. A FileProvider is different: it probably checks the ProviderInfo handed to it in attachInfo, such as exported and grant-permissions, and reads its paths metadata from there. With only an authority it won't start. So I'll build each provider with Robolectric.buildContentProvider(type) and call create(provider), passing the manifest's ProviderInfo as the system would. One path for every provider is better than special-casing FileProvider. The doc comment also needs to list the FileProvider.

Edge cases: a null providers array is already handled by the safe call. I still need to check that the Facebook provider works when given full info instead of an authority. A test should open a screen that uses the FileProvider's authority, such as the wheel pages in ProfileActivity, and confirm it starts without the provider failing.